Four screens register broadcast receivers for the app's own download, progress, status and logout broadcasts, and each repeats the same Android-version branch to keep other apps' broadcasts out. The copies already differ slightly and could drift apart. The registration should be written once and used everywhere.

Today BaseActivity, MultipleLessonsActivity, ProductDetailActivity and MyDownloadsFragment each check whether SDK_INT is at least TIRAMISU. On Android 13 and later they pass RECEIVER_NOT_EXPORTED. Below that they pass the permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler, because the flag is ignored on older versions. The copies are not quite alike: BaseActivity uses the bare RECEIVER_NOT_EXPORTED, and the fragment builds the permission from activity?.packageName. I'll add a Context extension, registerAppReceiver, to the utils file, with the version branch and a comment saying the permission is declared in AndroidManifest.xml. A Context extension works from activities and from a fragment through activity?. I'm not using a BaseActivity method because the fragment isn't a BaseActivity. The receiver parameter is nullable so the existing call sites compile unchanged. The callers' now-unused Build imports should go where nothing else uses them.

ProductDetailActivity's note about setPackage still applies, so it stays above the call. The behaviour has to stay the same. A test should check that on API 33 and above the not-exported flag is passed. It should also check that below 33 the package-scoped permission and a null scheduler are passed. Finally, it should confirm that broadcasts sent with setPackage still arrive.